Booking screens have no way to keep a booking that was abandoned at payment so the user can resume it later. They also can't reformat a date string between two patterns through the shared tracker instance. Both are needed so the payment and resume flows work from the app's screens.

The tracker already stores a quick booking by serialising it with Gson into a preferences key named "quickBooking". There is no matching slot for a booking the user left at the payment step, so nothing can be offered for resumption. The app class is also gaining hooks for onward and return payment, and resuming probably hangs off that flow. I'll mirror the quick-booking saver with a method that writes JSON under a separate "resumeBooking" key. Keeping the key separate means a resume never overwrites a quick booking. Accepting Object fits the existing Gson approach, so any booking model can be stored. I'm not adding a reader yet, and callers may need one later.

The file already has a convertDateFormat helper. I'll add a public convertDate(fromPattern, toPattern, date) that just delegates to it, so screens can call it through the instance. I'm not duplicating any parsing logic there. I still need to check whether convertDateFormat is static or private to decide which is cleaner to call. Tests should check that saving writes the Gson JSON under "resumeBooking" and leaves "quickBooking" untouched. They should also check that convertDate returns exactly what convertDateFormat returns for the same arguments, including for a date that can't be parsed.